The consumer phone check on the household project form rejects valid mobile numbers whose second digit is 6 or 9, and it lets a "|" through as the second character. Also, tapping the project type field brings up the soft keyboard, which it should not.

Before submitting, the form matches the text of et_consumer_phone against "^1[3|4|5|7|8]\\d{9}$". Inside a character class the pipes are literal, so the second character may be 3, 4, 5, 7, 8 or "|". That rejects real numbers starting 16 or 19 (and 13–18 is not fully covered either, since 6 is missing) and accepts junk like "1|123456789". I'll use the range [3-9]. It is simpler than listing digits and covers every mobile prefix currently issued, while 10, 11 and 12 stay rejected. The existing comment about "one character from the bracket class" still reads correctly. A test should pin down that 13800000000, 16…, and 19… pass, that 12… and a "|" second character fail, and that anything other than 11 characters fails.

Separately, the setup code gives et_huxing InputType.TYPE_NULL so the keyboard stays hidden. et_project_type is probably also filled from a picker, so it should get the same treatment in that block, next to et_huxing.